The block registration test spells out the rupee block names twice. A field holds the four rupee blocks, and the five-block check writes all five names, including the pot, inline. If a block is renamed or added, the two lists can drift apart and the test no longer checks what it claims. The test should keep one ordered list of block names and use it for both checks.

Right now ModTest keeps a RUPEE_BLOCKS field with the green, blue, red and purple rupee block names. The test fiveBlocksStandUnderTheirIdsAndTheirItemsPlaceThem loops over a separate inline List.of that repeats those four and adds rupee_pot. For each of the five it checks that the registry entry is the matching ModBlocks field and that the item places that block. A second loop then uses RUPEE_BLOCKS to check pickaxe tool settings, hardness 2.0F and resistance 6.5F. Because the same names live in two places, a rename in one can quietly leave the other stale.

I'll replace both with a single BLOCKS field that lists the four rupee blocks in order, with the pot last, and say so in a doc comment. The first loop iterates all of BLOCKS. The settings loop takes BLOCKS.subList(0, 4), so the pot stays out of the tool and hardness check as it is today. I could have kept two fields and built one from the other, but one ordered list is simpler. The catch is that the slice depends on the order, which is why the comment states it. What the test checks stays exactly the same. Other uses of RUPEE_BLOCKS in the file still need a look before I drop the name.